Nothing checks what `DataHandlerUtilities.getBathyGrid` does when the source file holds only one record. I need a test showing that, for such a file, each output cell is the average of the source values under that cell, taken from record 0. Otherwise a change to record selection or cell widening could break bathymetry gridding without anyone noticing.

The existing tests in `DataHandlerUtilitiesTest` build small NetCDF files with the `grid` helper and read them back through `DataHandlerFactory.getDataHandler`. None of them call `getBathyGrid`, so I add one test, plus the `GeoNumericalRectangularGrid` import it needs. The test builds a file from the latitudes -44, -43, -42 and opens it. It then asks for the "temp" variable on a target grid with longitudes 145, 146, 147 and latitudes -44, -43. The other arguments are null, -999 and null. Exactly what those do is unclear, so I pass them plainly rather than depend on their behaviour.

I want the test to pin down three things. First, the result has exactly one row and two cells, which shows the cells fall between the target points. Second, the values come from record 0. Third, each cell is widened by one source cell on each side before averaging: all three rows, columns 0 to 2 for the first cell and 0 to 3 for the second. With the values `grid` writes, that gives 16 and 16.5. I check them within 1e-9 and note in a short comment where the numbers come from. I still need to confirm that `grid` lays out "temp" the way I expect.